The view-inflation helper that applies shape and selector backgrounds still uses the old config accessor and the old logging object to decide whether it is running in a debug build and how to report failures. The rest of the common module is moving to a single debug flag on the app info and to plain logging functions, so this helper falls out of step. It should follow the same debug/release behaviour as the view models, fragments and the application class. It should also build plain image views for ImageView tags instead of relying on the project's custom image view.

Right now ShapeAndSelectUtil decides "debug or not" in about a dozen places by calling SubModuleConfigHolder.getConfig().config.isEnabled(). That answer drives several behaviours. parseDimension throws on a non-numeric string instead of falling back to 0f. Color, drawable and mipmap lookups log which resource id was resolved. The edit-mode preview path runs only when the check passes. An unknown view-group name throws with the "添加上去可以提高性能减少反射带来的消耗" hint. And in the background and view-creation catch blocks, the error is rethrown rather than swallowed. Failures go through LogUtil.reportError and LogUtil.errorMessage.

The base classes around this file are switching to SubModuleConfigHolder.config.appInfo.isDebug and to top-level reportError, errorMessage and infoMessage functions. BaseViewModel, App and BaseFragment all make that move. If this utility keeps the old accessor and LogUtil, it depends on an API the rest of the module is leaving. It might also gate on a flag whose meaning differs from "debug build". I want one rule everywhere: rethrow and log diagnostics in debug, report and carry on in release.

The fix is mechanical, so I'll do it mechanically. Every isEnabled() check becomes appInfo.isDebug, the negated one in the edit-mode preview check included. Each LogUtil call becomes the matching top-level function with the same arguments and the same message text. I'm not pulling the repeated check into a local helper or caching it in a field. The other files read the property inline, and keeping the same form makes it easy to grep later. I also keep the order in the catch blocks: report first, then rethrow in debug or log the activity-named message in release.

createBaseView currently returns MyImageView for both "ImageView" and "androidx.appcompat.widget.AppCompatImageView". I'll return AppCompatImageView instead. That is the stock widget the AppCompatActivity delegate would produce for these tags, so inflation stays on the cheap non-reflective path. I still need to look at what MyImageView added beyond AppCompatImageView and at who casts inflated views to it. Any such behaviour or cast would probably break quietly, so it has to be checked before I drop the import.

The edge cases sit in the branches the flag controls. With isDebug false, a bad dimension string must still yield 0f and not throw. An exception while building a background must be reported and logged, and must not reach the inflater. An unknown view-group name must fall through, not throw. With isDebug true, all three must surface. Whether isEnabled() and isDebug ever disagree in a real build configuration probably matters. Any flavour where they did will change behaviour, so I should check how the config is filled in before assuming this is a pure rename. Other callers of LogUtil and getConfig() across the module still need the same treatment. This file can't be the last user of the old accessor if that accessor is going away.

A test should cover both flag values. parseDimension with "abc" throws when debug and returns 0f otherwise. A forced failure in setShapeAndSelect propagates only in debug, and the release path calls reportError. An unregistered view-group name throws only in debug. Inflating an "ImageView" tag yields an AppCompatImageView. Resource logging should happen only when isDebug is true.